Two problems with image loading. When a load runs without a target view, the width and height the caller asks for are thrown away and the image is fetched at its original size. Also, every Glide load shows the error drawable as its placeholder instead of the placeholder the caller configured. Callers should get the size they request and their own placeholder while the image loads.

In the size-resolution step, right after clearTarget(view), one branch handles both a null view and a view whose width or height is 0. It sets width and height to Integer.MIN_VALUE, which is Glide's Target.SIZE_ORIGINAL, so an explicit size passed with no view is lost. I'm splitting that branch. A null view keeps the requested width and height. An unmeasured view still gets SIZE_ORIGINAL, and a measured view still uses its own size. I'm keeping an empty branch with a comment for the null case so the three cases stay clearly separate. I'll update the comment above the block to match.

In the Glide request, placeholder(imageData.errorDrawable) is a copy-paste mistake. The placeholder should come from imageData.placeholder when it is set, then from imageData.placeholderRes when it isn't -1, resolved through BasicConfig's app context resources. Otherwise it is null, which means no placeholder. The getDrawable(int) call is deprecated, but it matches the style around it. Tests should cover: a null view with an explicit size keeps that size, an unmeasured view still gets MIN_VALUE, and each of the three placeholder sources is the one actually used.